Several places that log or count ads get the ad source's name by going through the loader's source object and asking it for its name. Callers should read the name straight from the loader, so the logging in AdChainLoader and the non-default-source counting in AdCounter stop relying on that nested lookup. What they log and count should stay the same.

In AdChainLoader, the callback log for the first queued loader and the per-loader debug line in the load loop both call loader.getSource().getSourceName(). The debug line already calls headLoader.getSourceName() just before that, so the loader already answers the same question without the hop. AdCounter's check against a fixed decoded source name, used to count instantiations that are not from the default source, makes the same nested call. I am switching every one of these to loader.getSourceName(). I am not adding a null guard around getSource(), because once the call goes straight to the loader there is nothing to guard.

The edge case is whether the loader's getSourceName() really returns the same value as getSource().getSourceName(). If it doesn't, AdCounter's exclusion count changes meaning. I still need to check that method in the loader classes. Other callers of getSource() also need a look in case they should move too. The debug line will now print the loader's source name twice, which is harmless. A test should confirm that AdCounter's typeShowCountsExcludeDefault stays unchanged for a loader whose name matches the decoded string, and goes up for any other name.